On the order payment screen, the copy buttons for bank name and branch bank name sometimes put the wrong values on the clipboard. They should copy the bank details of the receipt account this view is showing, so buyers paste the correct bank into their payment app.

In PaySelectView, the click handlers for the bank and branch_bank copy actions build a ClipData from data.orderDetailUserVo.sellerReceiptAccount.bankName and bankBranchName. The toast after copying is otc_order_pay_account_copy_toast. The view probably renders the account from a local receiptAccount, which may be a different one of the seller's payment methods than sellerReceiptAccount. If so, the text on screen and the copied text disagree. Both copy handlers should read from receiptAccount, so the clipboard matches what the view displays.

I will change only the source of the two copied values and keep the clip labels and the toast as they are. I still need to check that receiptAccount is in scope for these listeners and is not null at that point. I also want to check whether other copy actions in this view, such as account number or holder name, read from sellerReceiptAccount too. A test should select a receipt account that differs from sellerReceiptAccount, tap each copy button, and assert the clipboard holds that account's bankName and bankBranchName.